The tab list shows wrong thumbnails and stale rows in three cases. When a tab row is reused while its screenshot is still loading, the old tab's screenshot can land on the new row. After closing all unlocked tabs, the locked tabs that remain are not displayed correctly. Refreshing the list leaves the last row untouched. Every row should always show its own tab's current data.

The view holder's thumbnailCallback applies any bitmap it receives through updateThumbnail and never looks at the id passed to onScreenshotLoaded. RecyclerView reuses holders, so a slow load for an earlier tab can finish after the holder has been rebound to another tab and overwrite that tab's thumbnail. I'll have bind store item.id in the holder as boundId, and have the callback ignore results whose id doesn't match. That is easier than cancelling pending requests, and I don't know if the cache supports cancelling.

Two notify bounds are also wrong. refreshAll passes itemCount - 1 to notifyItemRangeChanged, which is a count and not a last index, so it always skips the final item. It should pass itemCount. In the close-unlocked path, after retainAll the code reports all previousSize items as removed. The locked tabs are still in entries, so RecyclerView's view of the list no longer matches the adapter. I'll report the tail from tabCount with length previousSize - tabCount as removed, then mark the first tabCount items as changed so the survivors rebind into their new positions.

A test should check that a late screenshot for a different id leaves the holder's image as it is, and that the final row rebinds on refresh. It should also check that with some tabs locked, exactly the locked tabs remain shown.